The habit screen has no way to show a habit once it has been logged for the day. Today there is only the unlogged row. We need a logged-habit card that shows the outcome and, right after a log, the current streak or kept count. A failed log should read as a streak reset. The card should briefly highlight when asked to, and tapping its status circle should toggle the log. We also need a compact, tappable schedule chip with the habit name and its scheduled weekdays, or a paused label. Users need to see at a glance what they logged and when each habit runs.

The file already has a composable for a habit that has not been logged yet. It takes an item, a done flag, a suppress flag, toggle and click callbacks and a modifier, and it registers its restart block through `tj1` with tag 0. Nothing here renders a logged day or the schedule. So I am adding two composables in the same style: a status card and a schedule chip.

For the card, the input is a `HabitDay`. I read `streak`, `day` (the `DayRecord`) and `habit` from it. If `status.status` is null there is nothing to draw. I still register a restart block (`uj1`) before returning so the card recomposes once a status appears. Otherwise I build a status string with `habitStatusText`. The extra wording applies only when `showDetails` is set and `justLogged` is true. In that case FAILED wraps the status in `habits_logged_reset`, DONE gets `habits_streak` with the streak, and any other outcome gets the `habits_logged_kept` plural. Without details, the headline is just the status text and there is no detail. Each branch opens and closes its own replaceable group, so the slot table stays balanced whichever path runs.

For the highlight, I remember an `Animatable` seeded at 1 or 0 from `highlighted`. A launched effect (`xj1`) is keyed on the highlighted bit of the dirty flags and on the progress object. It fades the highlight. The card draws behind itself with the habit colour at 0.1 alpha, scaled by the progress value. I chose an Animatable plus a draw block over a colour state, because the draw block reads the animated value during drawing and avoids recomposing the whole row. The layout is a row: a 40dp `ColorDot`, then a weighted column holding `StatusRow` and an info line, then a 36dp `StatusCircle`. `StatusRow` keeps its avoid tag, since defaults 4 leaves that parameter at true. The circle's content description is `habits_cd_logged` with the habit name and status text, and `onToggle` is wired to it. The headline and detail are styled as body small text, and the detail is emphasised. Where the restart block is registered, the used modifier is `ij2.a` when the body runs and the passed modifier when it is skipped.

For the chip, I remember the days text keyed on the schedule, the locale, the separator and the paused string. A PAUSED frequency or an empty `daysOfWeek` set shows `habits_schedule_paused`. Otherwise I walk `WeekDayEntries.daysOfWeek` in order and keep the days the set contains. This gives a stable weekday order whatever the set's iteration order is. The kept days are joined with the separator through a locale-aware formatter. The chip is pill-clipped and drawn in the `muted` colour, is clickable, and is padded 12 by 8. It contains `HabitLabel` with default colour and modifier, followed by the name, separator and days text, probably kept to a single line.

Other pieces must change too. The restart lambda `uj1` and the effect block `xj1` need to exist. `tj1` needs a tag-1 branch that calls the card. `vp1` needs a tag-14 branch that calls the chip. The string and plural resources must be added. Both `Animatable` and `Arrangement` get imported, and callers of the list need to place the new composables.

Tests should pin down several things. The headline and detail selection across FAILED, DONE and other outcomes, with and without `justLogged` and `showDetails`. The plural kept count. Weekday ordering when the set holds days out of order. The paused text for both PAUSED and an empty set. Recomputation when the locale changes. The null-status path, which should draw nothing.